The model node layer has moved to one naming scheme. Relationship collections are now named as from/to relationships and their ends, child lookups by type have new names, and owned lists follow the usual collection vocabulary. This wrapper still calls the retired accessors, so it no longer builds against the model. It needs to forward to the current API with the same behaviour as before: the same nulls, counts and iteration order. Its owned-behavior accessors also need to use the general model-object type, as the sibling proxies now do.

Today the wrapper hands almost every call to the underlying `element`, but it uses names the model no longer offers. These include `getNodesOf` and `getDefaultNode` for typed children, and `countComments`/`getCommentNodes`/`iterateComments` with their voice, link and relation variants for relationship collections. The owned lists use `addItem`/`removeItem`/`getItemAt`/`countItems`/`iterateItems`/`getItems`, and the stereotype list uses `addStereotypeNode`/`removeStereotypeNode`/`hasName`. A few value getters also carry a `Value` or `Formatted` suffix. The sibling proxies are being moved to the same vocabulary, so this class has to follow or it stops compiling.

The relationship mapping needs care, because the wrapper's own method names (comments, voices, links, relations) say nothing about direction. I map them the way the other proxies do. Comments become from-relationships, voices become to-relationships, links become from-relationship ends, and relations become to-relationship ends. Counts, array getters and iterators must all use the same source, so that `getCommentCount2` always agrees with the length of `getComments3` and with what `getCommentIterator3` yields. The wrapper-facing names stay as they are, because callers depend on them. Only the delegate calls change.

Most of the rest is renaming with nothing to decide. `getChildArrayOfType` and `getFirstChild` replace the typed-child calls. `getModelType` replaces `getBaseType` in the stereotype check. Stereotype names come from `getName`, and the lists use `add`, `remove`, `get`, `size`, `iterator` and `getElements`. `getQualityScore`, `getQualityReason` and `getDocumentation(b)` lose their suffixes. I keep the surrounding logic as it is. `getObjects`, `getNotes`, `getComments3` and the others still pass a null array through as null. The stereotype-list null checks stay in place. The no-list iterator still returns `EmptyIterator.INSTANCE`. The element lists are still fully built before `setNodes` and `addChildren` run. The base-type comparison still calls `equals` on the node's type, so a node with no type still throws a NullPointerException there, just as the comment describes.

Two spots are more than renames. `setDefaultValue` now reaches into `NamespaceWrapper.element`. I would rather unwrap through `getModel2()` on `ModelElement48` and cast to `MultiplicityDetail`, which matches how every other argument in this class except the owned behavior is unwrapped. That way any wrapper of a multiplicity detail works, not just one concrete class. A null argument still clears the detail. The owned-behavior accessors take and return `Behavior` and cast to `Classifier3Impl`. I want them to use `ModelObject`, the type the container proxy now implements, and to unwrap through `ComponentFacade2`. Null still clears the base classifier. The comment beside `setOwnedBehavior` still names `Classifier3Impl`, so it probably needs another look once the cast changes.

Changing the parameter and return types of `setOwnedBehavior`, `getOwnedBehavior` and `getBehaviorOrNull` is visible to callers. Whatever interface declares them, and any caller that passes or expects `Behavior`, will probably need updating. I also need to check that every class used as an argument really extends `ComponentFacade2` and `ModelElement48`, because otherwise the casts fail at runtime instead of at compile time.

Tests should check four things. First, each relationship count equals its array length and its iterator's size, with nulls passed through unchanged. Second, adding and removing comments, ports, flows, attributes and stereotypes changes the matching count, and `getAttribute(i)` returns the element at that index. Third, `hasStereotype`-style lookups still return false when there is no stereotype list. Fourth, `setDefaultValue(null)` and `setOwnedBehavior(null)` clear their fields, and a descriptor whose display name does not match the model type still raises the existing IllegalArgumentException message.